When a topic receives only messages with an invalid schema, the Verifier's error message reports the expected count as the number of invalid messages. The message should state how many invalid-schema messages actually arrived, so mismatches are described accurately.

In Verifier, the mismatch description branches on the invalid message count. When there are no invalid messages it describes a plain count mismatch. When valid messages also arrived it uses the mixed description. In the remaining case it calls describeInvalidSchemaMismatch with only expected and topic, and reuses the expected count for the "received … with invalid schema" part. That is only correct when the two numbers happen to match. The existing test has "invalid" expecting 1 with one invalid message, so it never exposed the problem.

My fix is to pass invalidMessagesCount into describeInvalidSchemaMismatch and format it with describeCount, the same way the mixed branch already formats its invalid count. The test should use an expectation that differs from the invalid count. I'll set "invalid" to 3 with one invalid message. The expected text is then "Expected 3 messages on topic: invalid, but received 1 message with invalid schema", which checks both the received count and the singular/plural wording.